JsonUtils2 offers several helpers that do the same job under different names. For example, appendLong and appendAndBuild both append a whole number plus a suffix, and jsonObjectOf, objectOf, objectWith and singleJson all start a JSON object. Callers have to guess which one to use. The helper names should be unified so each job has one clear name used everywhere.

In this callback, the "oncele" validation builds its message by passing the truncated num to JsonUtils2.appendLong, which produces "N dk kendi kuryelerinizde tutulabilir." Other call sites do the same thing under other names. PoolScreenBase uses appendLong and RentalCardFactory uses appendAndBuild, each called with a StringBuilder, a long and a suffix. The single-object JSON helpers are just as scattered. I'm settling on appendNumber for the number-plus-suffix case, jsonOf for building objects, and names like concat, textOf and linearLayout for the remaining helpers. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the call sites instead.

Here only the method name changes. The (long) cast, the empty StringBuilder, the suffix text and the surrounding conditions all stay the same. Every other caller has to move to the new names in the same step, and that includes files I haven't opened yet. A test should pin the exact message text produced for a given num, which would catch any change in truncation or formatting.